When the grapher starts by reopening a saved file while its window lacks focus, the saved lines come back but the graph is never drawn. This happens because the file opens on a thread of its own and nothing is drawn before the first line event. After such a start, every reopened line should be drawn just as it is after a normal open. The first line's graph should be the current one and its root live, with an empty line left at the end.

The startup path calls MainPanel.openFile on a separate thread. The window is not focusable then, so no focus or line event arrives to trigger the first draw. Drawing probably hangs off those events, for example the focus gained by an equation panel or a text change. So after the reopen, the graphs for the loaded lines are probably never created, or never made current, and their roots are not live. Reopening from the menu works because focus and events follow it.

Rather than fake a focus event, I want the open itself to make sure the lines it loads are drawn once loading finishes. It should hand that work to the event thread, because the open may run off it. It should also pick the first loaded line's graph as GraphManager's current graph and leave a trailing empty line for new input. The exact entry point inside openFile still needs a look, since an extra draw through the usual event path must not run twice.

The test saves a drawn hyperbola ("x^2-y^2") to a temp file under target. It makes the JFrame non-focusable with setFocusableWindowState(false) and disables ComputeThread to imitate the start. It then calls openFile(saved, false), waits with GrapherFixture.idle(), and restores focusability in a finally block. It checks three things: the last equation panel's text is empty, the graph for the first line is GraphManager's current graph, and that graph's root isLive.